The viewer's map rule needs to count a photo taken south and west of 0, 0 as having a location. Only the exact 0, 0 point means no GPS fix. A photo with negative latitude and longitude, such as one near 34.6° S, 58.4° W, should place a marker there and keep "location not found" hidden. Travellers in those hemispheres should see their photos on the map.

The viewer tests already check that a photo without GPS, which reads as 0, 0, shows "location not found", and that a northern-eastern fix places a marker at zoom 14 with no polyline. Nothing checks negative coordinates. A "no fix" test written as a sign check rather than an equality check would quietly drop the whole southern and western hemispheres, so the test should pin that down. In the same area, onMapReady reads gpsLocations directly. If the map is ready before the GPS rows are read, the list is still empty and it calls showLocationNotFound. I am deferring the map while gpsLoading is set, keeping it in pendingMap until the rows are published on the UI thread. Where that flag is set and cleared, and where the pending map is replayed, still needs a look.

For the test I am adding a third photo at 34/1,36/1,0/1 S and 58/1,22/1,0/1 W, opening the viewer on it and then calling mapAfterLoading. The test asserts that location_not_found is INVISIBLE and that the first marker's latitude is -34.6 within 1e-4, which proves the S reference flipped the sign.